The capture magic filter has several robustness problems. Each time the output size changes, a fresh blank output texture is created and the old one is never freed, so GPU memory builds up. Destroying the filter does not free its output texture either. The draw path can crash if the engine is cleared between the gift check and its use. Track data can overflow the camera buffer when a frame is larger than the first size seen. Resizing, drawing, tearing down and feeding frames of any size should all work without leaks or crashes.

Right now the size-change path assigns a new texture from createBlankTexture2DId to mOutputTextureId before openMagic and discards the old id, so every resize leaks a texture. onDestroy calls super.onDestroy and release but never deletes the output texture. I'll delete the old id before creating the new one, and delete it in onDestroy, resetting the field to 0. glDeleteTextures ignores name 0, so the first allocation and a second destroy are harmless. This has to run on the GL thread, which both of these paths probably already do. That is worth checking.

In onDraw, the comment claims mHasGift is only true while mFM2 exists. But release and the handler thread can probably touch these fields from another thread, so mFM2 could become null after the flag check. I'll read mFM2 into a local once and require it to be non-null along with mHasGift. Then both engine calls use the same reference. This doesn't make the fields volatile or add locking, but it removes the null dereference with little disruption.

setTrackDataAsync sizes mCameraBuffer through initCameraBuffer from the first known camera size, then puts the whole frame into it. A bigger frame after a camera or resolution switch would throw BufferOverflowException. I'll reallocate a direct buffer of data.length when capacity is too small, and leave initCameraBuffer as is. A smaller frame still fits. Whatever reads the buffer afterwards probably needs a look to make sure it uses the frame length and not the capacity. Tests should cover repeated resizes without growing the texture count, and a larger second frame.